On the average-price screen, typing a ticker with a stray space (for example "PETR4 ") returns "Falha na consulta" even though the stock is registered. The sum already ignores extra spaces, so only the lookup is out of step. Such input should give the same average as the clean ticker. The failure path's debug listing of stored tickers should include every row, and the database cursors should be released when done.

The method makes two passes over the stored assets. The first counts rows whose "ativo" equals ativoStr exactly, and the second sums cotas × precoCompra for rows that match after trimming. Because the first pass does not trim, "PETR4 " counts zero rows and goes straight to the failure branch, though the sum would have found the data. I trim both sides in the existence check so it agrees with the sum. The result message still prints ativoStr as typed, so the test should expect "O preço médio de sua ação PETR4  é R$ 12.0", with the double space, for "PETR4 ". It should also check that an unknown ticker like BBAS3 still returns "Falha na consulta".

In the failure branch the code calls q1.moveToFirst() and then loops on moveToNext(), which skips the first stored row. Rewinding with moveToPosition(-1) makes the loop visit every row. Neither cursor is closed today. I close q right after the counting loop and close q1 in both branches before returning. In the success branch that happens after the summing loop and before the division, so every return path releases both.